The default scarf item is exposed as `ModItems.SCARFS`, a plural name for a single item. It is easy to mix up with the real collection `ModItems.ALL_SCARFS`, and it breaks the pattern of its siblings `SCARFRING` and `SCARFDIAMOND`. The constant should have a singular name matching its "scarf" registry id. The registered item and its behaviour in game must not change.

In `ModItems`, the default-color scarf is declared as `public static final Item SCARFS = registerScarf("scarf")`. It sits next to `SCARFRING` and `SCARFDIAMOND`, and there is also `ALL_SCARFS`, which holds the whole set (48 according to the start test). The plural on a single item reads like a second collection, and that is the naming problem. I only want to rename the Java field to `SCARF`. The registry id "scarf" stays as it is, so saved worlds, data generation output and commands keep working. Renaming the id as well would break existing saves for no benefit. I am not adding a deprecated alias, because probably nothing outside the mod refers to this field.

The rename has to reach every reference. The advancement provider uses it for the "fancy_neck" icon. `StartTest` checks that it is the same object as the registry entry for "scarf". `TamedLifeTest` uses it for dressing a crep. This test class uses it in three places: the armour and advancement flow, the "Take the chest off first" refusal, and the save-data map under the "Scarf" key. These tests need no new assertions. They must still compile and pass, and the `assertSame` against id "scarf" confirms the item identity did not change. I should also grep for any other use, including comments.